The logging service builds its tracking notification, registers for GNSS status and removes its notification channel through small helper classes whose names are unclear (ServiceStarter, GnssCompat, NotificationHelper). Because of them, you cannot see from the service what the channel's importance, lights, vibration and lock-screen visibility are, which icon the notification uses, or which channel is deleted on shutdown. The service should state this behaviour directly with the standard Android APIs, keeping the same version guards and user-visible result, so it can be read and maintained without tracing through opaque helpers.

Today LoggingService routes several platform calls through helpers. On Android N and later it registers gnssStatusCallback through GnssCompat.registerCallback. When it posts the timed logging notification, ServiceStarter creates the NotificationChannel and separately sets its light colour, lock-screen visibility, vibration, vibration pattern and lights, and it also supplies the Notification.Builder. NotificationHelper supplies the large icon and the NotificationManager. On teardown, ServiceStarter.deleteChannel is handed only the manager, so which channel it deletes is hidden. The file also imports KalmanFilter and BatteryReceiver, which the service code does not appear to use.

None of these wrappers add behaviour that the framework lacks. Each one only hides a single call or a fixed value. The version checks already in the service make the direct calls legal. The GNSS call sits in the else branch of SDK_INT < N, where LocationManager.registerGnssStatusCallback exists. The channel deletion is inside an SDK_INT >= O block, and channel creation probably sits behind the same guard, so NotificationChannel and the Notification.Builder(context, channelId) constructor are available. I could keep the helpers and just rename or document them, but that still leaves every value one hop away. Inlining them puts the whole configuration where it is used.

For the channel I pass channelId as both id and name, with IMPORTANCE_DEFAULT, Color.BLUE lights, VISIBILITY_PUBLIC, vibration enabled with a pattern of 0 then 250 ms, and lights enabled. I still need to compare these with what the ServiceStarter methods actually set. Importance in particular cannot be changed after a channel exists, so a mismatch would behave differently on fresh installs than on upgrades. The large icon becomes BitmapFactory.decodeResource on R.drawable.logo_color. The manager comes from getSystemService(Context.NOTIFICATION_SERVICE), and the existing cast and null check stay as they are.

There are a few edge cases. decodeResource returns null if logo_color is a vector or XML drawable, and then the notification simply shows no large icon. I should check the resource type. Teardown now deletes getString(R.string.track_notify_name), and that must be the same string as the channelId used at creation. Otherwise the channel is left behind, or a channel that was never created is deleted. That call is already wrapped in a try/catch, so a missing channel will not crash shutdown. Inside the inner code, getResources() and getString resolve to the service, which is the intended context.

Other code has to change with this. I need new imports for BitmapFactory and Color. The helper imports and the two unused imports go away. Then I need to look through the project for other callers of ServiceStarter, GnssCompat and NotificationHelper before deciding whether those classes can be deleted or have to stay. I also need to confirm that KalmanFilter and BatteryReceiver really are unused here, because the file will not compile otherwise.

A test should pin down several things. On API 26 and later, starting logging creates a channel whose id equals the channel id the notification is posted with, at default importance, with lights and vibration enabled and public lock-screen visibility. Stopping the service removes that same channel. On N and later, the GNSS status callback gets registered, while below N the GpsStatus listener path is still used. A Robolectric check across SDK levels fits this well.